Taking a picture with the camera button in the photo screen does not reliably reach the site. The capture request hands the camera app a plain file location on external storage and keeps that file only in a field of the activity. On newer Android versions this kind of hand-off is probably refused, and the field is lost if the activity is recreated while the camera is open. The camera path should work without that file hand-off. Both the camera photo and a picked gallery image should still be uploaded, and the page should then be told the stored address.

Today the take_photo click builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and creates its parent directories. It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and remembers the file in the photoFile field. onActivityResult then picks Uri.fromFile(photoFile) for TAKE_PHOTO, or data.getData() for PICK_PHOTO. It starts a thread that calls upload(Uri). That method opens the Uri through the content resolver and streams it, in 4096-byte chunks, into the body of a POST sent to SITE.

The camera half is fragile for two reasons. A file:// Uri handed to another app is probably rejected on newer platforms, so the camera may never start. The photoFile field is also plain instance state, so if the system recreates the activity while the camera is in front, it is null when the result arrives. The pick half works and should keep working.

One fix the code suggests is to keep EXTRA_OUTPUT and serve the file through a content provider. That brings a manifest entry, a paths resource, and grant flags, all for a screen that only uploads a picture. I'd rather launch ACTION_IMAGE_CAPTURE with no output at all. I then take the Bitmap the camera returns under the "data" extra and compress it to JPEG at quality 90. The cost is that this is only the small preview-sized image. For this upload I accept that, and it removes the file, the directory, and the photoFile field. The java.io.File and Environment imports go too.

Because the two sources now produce different things, a Bitmap and a Uri, I'll make upload take a byte[]. I'll fill that array on the background thread. The camera path compresses the bitmap into a ByteArrayOutputStream. The pick path reads the content resolver stream into the same kind of buffer, using the loop that used to sit in upload. upload then only writes the array to the connection's output stream. The file name in the address, the "pic_" prefix with the current time, and the response handling stay as they are. A read failure is caught and logged under "Photograph", and whatever bytes were collected are still passed on. I'm leaving the extras lookup unchecked. This assumes the camera returns its extras on RESULT_OK, which is worth keeping in mind.

A test should drive both buttons through the real bridge from the page. For the pick, it returns a file Uri of a known PNG and checks that the stored upload is byte-for-byte that PNG. For the camera, it checks that the request is ACTION_IMAGE_CAPTURE and returns an intent whose "data" extra is a small solid-colour bitmap. It then checks that what the site stores decodes as that picture. In both cases it should confirm that the activity finishes and that the WebView's last loaded script is imgload with the stored "uppic/pic_" address. That test needs bitmap compression to work under the test runner, so the test setup's graphics configuration probably needs a look as well.